The personal page test only shows that the recent medal appears as a row after the test itself measures the shortcut list into a forced 320 by 80 box. It never checks that the screen's own layout gives the row its real height, so a collapsed or wrongly sized medal row could still pass.

Right now the test in PersonalJobsTest finds the PersonalNewFragment and calls measure and layout on binding.shortcutList with fixed sizes. It then asserts that childCount is 1. Since the test imposes the size, it proves the adapter yields one row, but not that the activity's layout pass places and sizes that row. A zero-height row would still count as a child and pass.

I want to drop the manual measure and layout and rely on the layout that has already run by the time idle() returns. I'll assert both the child count and the first child's height. The height should be 40dp converted with resources.displayMetrics.density and truncated to an int, which is probably the medal image's height in the row layout. That row resource still needs a look to confirm. Putting both values in one listOf comparison shows count and height together when the test fails. If layout hasn't finished when the assertion runs, getChildAt(0) could be null, so the idle() before it matters.